The paging data-source factories, including the favourites one, hold their live data as the unclear type `y_2` and publish each new source through an opaque `k` call. That makes it hard to tell what gets emitted or which thread it is safe on. The code should read as the standard AndroidX lifecycle API that callers already know.

Right now `FavouriteDataSourceFactory` keeps a `y_2` field. Every `create()` builds a fresh `FavouriteDataSource`, hands it to `sourceLiveData.k(...)` so observers see the newest source, and `getSourceLiveData()` returns that field. Nothing in these names says what `k` does. I am treating it as the thread-agnostic post from a background thread, because paging calls `create()` off the main thread and the sibling factories use the same call the same way. Mapping it to `setValue` could throw when called off the main thread.

The factory is one of a family: the orders, partner account, rewards, search, payment and payment-transaction factories, plus the data sources' static network-state holders, all follow the same pattern. So I am switching every one of them to `MutableLiveData` with `postValue`, including the return types of their getters. I am not changing the "newest source is last value" behaviour. Any observers that read these getters' types probably need a look too. A test should check that each call to `create()` delivers the newly built source to an observer of the live data.